Several asynchronous operations in the dictionary sync loader swallow exceptions. They print the stack trace and never call the callback, so the caller waits forever and cannot tell the failure apart from work still in progress. The synonyms database copy also leaks its input and output streams whenever an I/O error happens partway through. Failures should always be reported through the callback, and the streams should always be closed.

Today two of the background tasks catch Exception, call printStackTrace, and stop. The success path calls callback.onNext(true) in one task and onNext(key) in the other, but the failure path sends nothing. A caller that shows progress or chains further work therefore hangs on any error. The fix is to report failure with the same value type the success path already uses: false for the boolean callback and null for the key callback. That needs no new callback method or error type, but I should check whether the callers already treat null or false as failure. Probably they need a small adjustment so they don't read null as a valid key.

The synonyms copy opens the asset stream and a FileOutputStream. It closes both only after the loop and flush finish, so an exception from read or write leaves them open, and one from SynonymsDbInitializer.prepare leaves the input open. I'll use try-with-resources for each stream, with the output stream nested inside the input's block so that both close in reverse order on every path. The flush stays. DaoHelper's reset and the success callback stay after the copy. The loop condition stays as it is. Tests should force an exception in each task and assert the callback gets false or null, and should simulate an I/O failure during the copy and check that both streams are closed.